The rule for which section holds the left tab in the in-store home screen is written out in full in four places: the two tab click handlers and the two spots that highlight a tab title after scrolling. It is the same condition each time. Shops take the left slot when they sort before products or when the product sort is 0. Because it is repeated, someone fixing or changing the rule could update one copy and miss another, and the tab status and highlight would then disagree. I want the rule stated once, and the screen must behave exactly as it does now.

At the moment, four places in the fragment each evaluate `shopSort < prodSort || prodSort == 0`. The left- and right-tab handlers use it to set `typeItemStatus`, with the right tab taking the inverse value. The two scroll paths use it to choose which title/view pair goes to `setTypeTitleColor1`, the instore pair or the meal pair. The comments say the left tab always means whichever section sorts first. They also say that a sort of 0, meaning a missing section, puts shops on the left, so as to match dispatchData. dispatchData probably makes that choice on its own terms, and I should check that it really lines up.

I will add a private boolean method on the fragment that returns the same expression, with a short doc comment, and call it from all four places. I could store the result in a field when the sorts are set, but that adds a value that can go stale if `shopSort` or `prodSort` is assigned again. A method reads the current fields every time, the same way the inline checks do now, so behaviour stays identical. The edge cases stay as they are. When `prodSort` is 0, shops win even if `shopSort` is larger. When `shopSort` is 0 and `prodSort` is nonzero, 0 is less than `prodSort` in the normal positive case, so shops also win. When both sorts are equal and nonzero, products take the left slot. I am not changing any of these, only giving them one home.

Nothing outside this file has to change. A useful test sets pairs of sort values, clicks each tab, and checks `typeItemStatus`. The cases are shop less than product, shop greater than product, product 0, and both equal. The test should also confirm that the highlighted title after scrolling matches the tab status for the same pair, since keeping those two in agreement is the whole point.